On Android 7.0 and older phones from makers other than Xiaomi or vivo, picking a photo from the gallery for face entry in the Mine tab goes wrong. That path never crops the picture, and then tries to use a crop output file that was never set. Staff on those devices cannot enter their face from an existing photo. The picked photo should first go through a crop step, and the face entry screen should then open with the cropped file's path. The existing direct path on Xiaomi, vivo and newer Android should keep working as it does.

In MineFragment.onActivityResult, a RESULT_OK for REQUEST_IMAGE_GET checks the maker and the SDK level. On Xiaomi, on vivo, or when Build.VERSION.SDK_INT > 24, it decodes the picked image, scales it to 960×1280, saves it and starts TakeFaceActivity with facePath. On every other device it calls setPicToView(data) when data is not null. That method reads pictureFile, and only startSmallPhotoZoom assigns pictureFile. Nothing on this path starts a crop, so pictureFile is null. The crop result codes 2 and 3 also fall through unhandled, so even a crop would lead nowhere.

My fix is to make the fallback crop before anything else. It will call startSmallPhotoZoom(photoURI), which sets pictureFile, and it will handle request code 2 so that setPicToView runs when the crop returns. Code 3 can still fall through. I could instead send these devices down the decode-and-scale path too, but the fallback exists to crop on older systems, so finishing that flow fits the code better. While I'm here, I'll open the input stream for the direct path in a try-with-resources so it gets closed, and widen the catch from FileNotFoundException to IOException, which that needs. I'll also update the comment at the top of the switch.

The test goes in MineTest, after the existing face-entry check. Robolectric's manufacturer is probably neither Xiaomi nor vivo, so I only need SDK_INT at N. I'll set it with ReflectionHelpers, find the MineFragment among main's fragments and call onActivityResult(0, RESULT_OK, …) with the picked photo. I'll restore SDK_INT in a finally block so later tests are not affected. The test should assert that the next started activity has the action "com.android.camera.action.CROP". After I feed back a RESULT_OK crop result, TakeFaceActivity should start with a facePath equal to the path of the crop intent's MediaStore.EXTRA_OUTPUT Uri. That ties the entered file to the crop's output.